Self-closing `<attr>` entries inside `<declare-styleable>` blocks are missed when they carry anything besides the name, such as `<attr name="foo" format="boolean"/>`. Only bare `<attr name="foo"/>` is recognised. Those attributes drop out of what the AAR unpacking extracts, so they should be matched too.

The `ATTR` pattern has two alternatives after the name. One is for self-closing tags and allows only optional whitespace before `/>`. The other is for tags with a body, using `[^/]*?>` then content up to `</attr>`. For `<attr name="x" format="string"/>`, the first fails on `format`. The second cannot get past the `/` in `/>`, so no match starts at that tag. The attribute is simply lost, even though that form is common in styleable declarations.

I'll widen the self-closing alternative to accept any run of characters that are neither `>` nor `/` before `/>`. Excluding `>` keeps it from reaching past the end of a non-self-closing tag into its body. That way the second alternative still handles `<attr ...>...</attr>`. An attribute value containing `/` would still fail to match, which I accept for these resource files. Tests should cover three cases inside a styleable: a bare self-closing attr, one with `format`, and one with nested enum or flag children. Each should yield its name exactly once.